The log-out screen's view fields (the account icon, area-code and account text, the code and password inputs, the next/ok buttons, the layout containers, and the get-code row) are private. That keeps them out of reach of other code in the same package, and other screens in the app already leave view fields package-private. Make this screen match so those views can be reached the same way.

In LogOutActivity every view reference is declared private. That covers iconAccount, imgAccount, layoutR1/layoutR3, forgetEdtAccount, edtAreaCode, the verification-code and password EditTexts, forgetTvGetCode, forgotPasswordBtnNext/Ok, the LinearLayout containers, imgPsw, imgPswSure and rlGetcode. Some fields in the class already have package access, such as areaCode. Similar screens also keep views like rvPhone and imgAddPhone package-private. Private view fields cannot be assigned or read from outside the class. Probably some binding or helper code in the same package expects to reach them, which is why the other activities are being changed the same way.

I will only drop the private modifier on the view fields and leave everything else alone. mHandler, isThird, userId and timeCount keep private because they are state, not views. account stays public. I am not going to add getters, because package access is what the other screens use, and a second pattern here would be inconsistent. Making the fields public would expose more than needed. Nothing changes at runtime: onCreate stays final, and the views are looked up and wired as before. I will probably check whether anything in the package now touches these fields, and give the companion activities the same treatment. A test should confirm the screen still inflates, fills every listed view (none left null), and that the get-code and next/ok flows behave as before.